The UI tests tap views in ways no finger could. A click goes through even when the view is hidden, has no size, or sits off the screen. Tabs are tapped without any check that the tap took. Finding a row by its text only looks at the rows already laid out, so a row further down can't be reached by scrolling. The option picker's wheels are set directly instead of being dragged. I want taps, row lookups and wheel picks to behave the way a user's finger does. Tests should then fail when a real user couldn't do the same thing, starting with the areas moved to a phone-sized screen.

Today `click` in AppTestBase only asserts that `performClick()` returns true and then idles the main looper. `performClick` fires the listener whatever the view's state is. A button that is gone, a view of zero size, or a row far below the fold all count as clickable. So the tests can pass on screens a person could not actually operate. `tab` is worse: it calls `performClick()` on the tab child and ignores the result. `rowWith` scans only the RecyclerView's current children, which means a test can never find a row that needs scrolling. `pickWheels` calls `setCurrentItem` on each WheelView. That skips the wheel's own touch handling.

I plan to add a `reach(view)` step to `click`. It asserts the view is non-null and idles. It asserts `isShown()` and a positive width and height. Then it asks the hierarchy to scroll the view into place with `requestRectangleOnScreen` and idles again. Last, it checks that `getGlobalVisibleRect` is non-empty and intersects the display bounds taken from `DisplayMetrics`. Letting the parents scroll through `requestRectangleOnScreen` beats hand-walking ScrollViews and ViewPagers, because each container already knows how to bring a child on screen.

The catch is that most test classes still run on a tall default screen, and some of their layouts may not hold up under these checks yet. So the checks only apply when the screen is phone-sized, meaning height in dp below 1000. Classes opt in with a qualifier, the way StartJobsTest takes `w360dp-h640dp`. That lets me move areas over one at a time without breaking the rest. Failure messages need to say which view failed, so I'll add a small `describe` built from the resource entry name, the class's simple name and, for TextViews, the text.

`tab` should just go through `click`, so tabs get the same checks and a real assertion. `rowWith` keeps its scan but repeats it. After each pass that finds nothing, it scrolls by half the list's height, or also half its width if the list can scroll horizontally, and idles. It stops when the list can scroll no further vertically or horizontally, or after 50 scrolls, and then throws the same AssertionError as now.

For the wheels I'll add a `drag` that reaches the wheel and sends ACTION_DOWN at its centre. It then sends ACTION_MOVE events in steps of 4 pixels until `getCurrentItem()` equals the target. The direction is up when the target comes after the current item, down otherwise, and there is a cap of 5000 moves. Finally it sends ACTION_UP, idles, and asserts the item. One edge case: when the target already equals the current item, no moves are sent at all. I still need to look at whether WheelView updates `getCurrentItem` during the move or only once the fling settles. If it only updates after, the loop would run to the cap.

Tests should pin down a few things. Clicking a hidden or zero-sized view on the phone screen should fail with its description. Rows below the fold should be found by `rowWith`. Each wheel should end on the requested row. The StartJobsTest flows need to keep passing under the phone qualifier, since its tab taps are now checked.